The tools page lists five special-population entries (children, lactation, pregnancy, anesthesia, athlete-banned drugs). Each one is hard-wired as its own branch in the click handler, with its list-interface name buried in a string literal there. This makes the pairing between an entry and the list it opens hard to see, and adding or renaming an entry means editing several places. The pairings should be declared together in one clear spot. Every entry must still open the same list it opens today, and the formula and grading entries must keep working.

Right now `MedicalCalFragment` keeps one `ITEMS` array of seven view ids and gives each a click listener. `onClick` is a single switch: `R.id.formula` starts `FormulaActivity`, `R.id.medicine_level` starts `MedicineLevelActivity`, and the five special-population ids each call `toMedicineType` with a hard-coded interface name ("getPediatricList", "getLactationList", "getGestationList", "getAnesthesiaList", "getAthleteList"). Those five branches are the same code with different data. The id-to-type mapping lives only inside the switch.

I'll split the ids in two. `ITEMS` keeps only formula and medicine_level, since those open different activities and fit a switch. The five population ids go into `TYPE_ITEMS`, with a matching `TYPES` string array in the same order. `onCreateView` sets listeners for both arrays. `onClick` first scans `TYPE_ITEMS`; on a match it calls `toMedicineType(TYPES[i])` and returns early, otherwise it falls through to the switch. A map would also work, but two parallel arrays next to each other are simpler for a fixed, short list. I'll add a comment saying these are the `MedicineTypeActivity` types.

The real risk is the two arrays drifting apart. If their lengths differ, `TYPES[i]` can go out of bounds. If their order differs, a tap quietly opens the wrong list. I'll keep them side by side and in the same order as the old cases. I should also check whether the layout or any other caller depends on these ids or on the type strings.

A test should click each of the five entries and assert that `MedicineTypeActivity` starts with the matching type. It should also confirm that formula and medicine_level still open their own activities.